The flash-order stock view no longer builds against the current shared utilities. The broker display-name helper now lives under a different class name. DensityUtils4's dp conversion is reached through its `Companion`. The navigation action for page 11929 exposes a different set of flag setters. The view should compile again and keep doing what it does today: show the resolved broker name, pad the manual-account icon by 5 dp, and open page 11929 when the paper-trading branch is not taken. It should also stay consistent with the sibling flash-order views.

Today `updateBrokerInfo` sets the broker name through `BrokerAccountUtilsKt.resolveDisplayName`. For manual accounts it pads the compound drawable using `DensityUtils4.companion.dpToPx(5f, …)`. In the click path, when it does not go to the paper home page, it builds a `GotoFrameAction(1, 11929)` and calls `setNeedLogin`, `setRefresh` and `setClearStack` before executing it. All three references point at API shapes that have moved. The helper's holder class is now `BrokerAccountUtilsKtKt`. The density utility is reached through its `Companion`, and the lowercase `companion` form does not match that. The action's old setters have been replaced by `setForceCreateNewPage`, `setReplaceOld` and `setAddToStackDirect`.

I am updating the references in place rather than adding wrappers or local fallbacks. `FlashOrderFirstView` is being moved to exactly these names, including switching its `DensityUtils4.INSTANCE` access to `Companion`. `ChicangOrderHelper` switches its action to the same three setters. Matching them keeps the flash-order views uniform. I still need to check that the new setters give the navigation behaviour this page wants: a fresh page, replacing the old one and placed directly on the stack. The names do not map one-to-one onto login, refresh and clear-stack, so I am not assuming the two sets mean the same thing. I also need to grep the rest of the module for remaining uses of the old class name, `companion`, and the three old setters.

A test should confirm that the broker name text comes from the resolver for both manual and API accounts. It should also confirm that the manual branch still applies the icon with 5 dp padding and the "manual" label. Finally, the non-paper branch should dispatch a frame action for page 11929 with the three new flags set to true.